The board-drawing code in PlayInputView's drawing routine is hard to read. Its local variables carry names that say nothing about what they hold: b1 for the extra length added to thick border lines, bFlag3 and bFlag4 for the star-point checks, bmp1 and bmp3 for the black and white stone images, and A and B for the offsets used to place move-number text. Anyone changing the board rendering has to work backward from how each variable is used. The variables should have names that describe their purpose, and what appears on screen must stay exactly the same.

The routine draws the grid first. Each vertical and horizontal line gets a stroke width of 1, or 5 when it sits on the board edge. The edge case is when it is the first line and the leading pad is zero, or the last line and the trailing pad is zero. When the width is 5, a local b1 is set to 2 and added to the line's far end so the thick border lines meet cleanly. Next comes a nested loop over columns and rows, which sets bFlag3 when the column index is 3, 9 or 15 and bFlag4 when the row index is one of those. When both are set, it draws a filled circle, which is a star point. After replaying moves to moveCount, it loads bmp1 and bmp3 from black01/white01 or black02/white02, depending on settings.stoneGlass, and draws each stone with one of them based on stoneColor. When showNumbers is on, it computes A and B from screenWidth and stepCount and uses them as x and y offsets for the move number.

There is no functional bug here. The need is readability. The names give no hint of meaning, and bmp1/bmp3 even suggest a bmp2 that does not exist. A and B are especially unclear because they feed directly into the drawText coordinates, the first added to the x expression and the second to the y expression. My new names are lineExtra, starColumn and starRow, blackStone and whiteStone, and textOffsetX and textOffsetY. Each one matches what the value does at its point of use.

I could also pull these pieces into helper methods: a star-point predicate, a stone-bitmap loader, and a text-offset table. The surrounding code invites that. I am choosing a pure rename instead. It keeps the control flow, the evaluation order and every numeric literal exactly as they are, so there is nothing to re-verify beyond identifier consistency. Deeper restructuring, such as caching the decoded bitmaps instead of decoding them on every draw, would be a behaviour and performance change. It deserves its own careful change.

The edge cases all come down to not changing semantics. The line-extra value is declared separately inside both grid loops, so I rename both copies identically. The star flags are declared before the nested loop and reset on every iteration. I keep that shape and only change the names, even though the outer declaration is redundant. The ternary chains that set the text offsets and numberTextSize differ per screen-width branch, including the odd 21-then-20 step for three-digit numbers on wide screens. I leave every value alone. I also have to make sure A maps to the x offset and B to the y offset in the drawText call, so the new names describe them truthfully.

All of these are method locals, so nothing outside the drawing routine refers to them. No other file needs to change. I will still search the method for any leftover use of the old names so it compiles cleanly.

Behaviour is unchanged, so there is no new logic for a unit test to pin down. The useful check is a rendering comparison on the three screen-width tiers, below 480, 480 and up, and 768 and up. It should cover both stoneGlass settings and move numbers below 10, below 100, below 200 and 200 or more. Border thickness, star-point positions, stone images and number placement should match what is drawn now, pixel for pixel.